Detail screens check whether an attachment is already cached locally through different helpers: `bda.c`, `FileUtils.exists`, `FileUtils.fileExists`, `FileUtils.c`. The names are unclear, and the check is hard to read and keep consistent across screens. Every screen should use one clearly named existence check so that the open-or-download path reads the same everywhere.

In this activity, the branch that opens an attachment or else downloads it first calls `bda.c` on a path. The path is the external storage root, then the MD5 of the file's server path, then "." and the extension. The name `bda.c` says nothing about what it does. Only the way it is used tells me it is a file-exists check. Other detail activities do the same check through `FileUtils.exists`, `FileUtils.fileExists` or `FileUtils.c`. I want every caller on one readably named helper, `FileUtils.isFileExists`. Here that means swapping the import and the call.

I am only replacing the call. I keep the path construction, negation and Wi-Fi branching as they are. The extension already contains the leading dot, so the name checked ends up with "..ext". I leave that alone here because the download and open paths must build the identical name. The comment here warns about exactly that. Changing the name in only one place would break cache hits. The other detail activities, and anything else still calling the old names, need the same switch. A test should confirm that a cached file is opened without downloading and that a missing file triggers the Wi-Fi or confirm path.